The fire-animation listener sets the reload button image from a raw numeric resource ID. That number breaks silently whenever the generated resource table is renumbered, and it says nothing about which image is meant. The button should keep showing the same "reloading" tile, referenced by its name.

In FireAnimListener, both onAnimationEnd and onAnimationStart pass the integer literal 2130837633 to getResources().getDrawable() to set the reload button image. In onAnimationStart this only happens when ammoCount is not zero. The literal points at the reloading tile, but any rebuild that shifts the drawable table could make it point at a different drawable or at nothing. In both places I will use R.drawable.tile_reloading instead. The control flow stays as it is. The fire button is still made unclickable, the same condition stays in place, and the slideIn animation still starts at the end.

I am not adding a shared constant for the repeated lookup. Other classes are getting the same treatment: the reload-complete listener's 2130837632 becomes R.drawable.tile_loaded, and SR22 drops its literals for drawable, layout, style and raw IDs. A direct R reference in each place matches that approach. A check should confirm that the resource named tile_reloading is the same image the old literal pointed to. After a reload, the button should still show the reloading tile while reloading and the loaded tile once it is done.